The report-guide dialog in HomeBtnTipsReportActivity still sends its button-click events through the old statistics reporter. The rest of the app is moving to one shared statistics entry point. This screen should report through that same path, so its confirm and close clicks are recorded consistently with the other screens.

Right now the dialog's negativeClk and positiveClk callbacks call StatReporter.getInstance().report with the event "手机报告_报告引导弹窗_确定按钮_点击". They pass an EventParam whose status is "关闭" or "确定". Each callback then calls finish() and exitProcess(0). Other files are switching to StatAgent.getInstance().onEvent with StatParam, so this activity should follow. StatAgent.onEvent has the same shape: a name, an id and vararg params. That makes the swap a one-to-one replacement and keeps the event name, the empty id and the status values exactly as they are.

To avoid touching every parameter construction, I'll import StatParam under the alias EventParam. That keeps the call sites readable and the edit small. Another approach would be to rename every use to StatParam, but that adds noise. The finish() and exitProcess(0) sequence stays as it is. A check should confirm that each button still produces one event with the right status value before the process exits.